The share screen in SaveBlurEditorActivity loads the saved image through single-letter calls, c.c.a.b_2 with h and g types, and sets the request's fields G and J by hand. Nobody can read it or change it safely, and it does not match how the gallery adapters load thumbnails. It should load the file the usual Glide way: show the white_alpha placeholder, then display the saved image in imageView.

Right now onCreate gets a loader through c.c.a.b_2.c(this).e(this), asks it for a request with i(), and assigns request.G = file and request.J = true. It then calls i(R.color.white_alpha) and v(imageView). Judging by the value assigned, G is the model and J is probably a "model set" flag. That is Glide's load/placeholder/into flow spelled out through unclear names. The gallery adapters are moving to Glide.with(context).load(...).placeholder(...).into(...) as well, so I'll use the same form here: Glide.with(this) as a RequestManager, then load(file), placeholder(R.color.white_alpha), into(imageView). Writing the fields directly is fragile. The public load call sets the model and whatever internal state goes with it, so there's no need to keep the manual G/J assignment.

I'll replace the c.c.a.g and c.c.a.h imports with Glide and RequestManager. I still need to check whether c.c.a.b_2 is used anywhere else, and whether the project's Glide dependency really offers load(File) and placeholder(int) on the request builder. A quick manual check should confirm that the saved image still appears on the share screen with the translucent placeholder first. It should also confirm that a missing file at imagePath leaves only the placeholder and does not crash.